The Luison roar procedure does not build against the Minecraft classes this project compiles against, so the mod cannot load and the new load and creative-tab tests cannot run. It calls entity data, level and effect members by names the project's Minecraft dependency does not expose. It should compile and behave exactly as it does now.

Today the procedure returns early when the entity is missing. It writes LuisonEntity.ANIM through getEntityData().set, once with 1000 and then with -4. On the server it gives the entity DAMAGE_BOOST and DAMAGE_RESISTANCE for 60 ticks at amplifier 2 with particles hidden. It checks the side through level().isClientSide() and adds the effects with addEffect. The rest of the project, including the new tests, calls Minecraft members by names like m_21752_, m_40786_ and Registries.f_279569_. So these readable names probably do not resolve here, and this file is one of the places that stops the build.

I will not wrap these calls in a helper or use reflection. That would add indirection to a small generated procedure. Instead I rename each call in place to the project's member names: m_20088_ and m_135381_ for the entity data, m_9236_ and m_5776_ for the level side check, m_7292_ for adding the effect, and f_19600_ and f_19606_ for the two effects. The arguments and the server-only guard stay as they are, so there is no change in behaviour. Other procedures probably need the same look. A test should run the roar on a server-side Luison and check for both effects at 60 ticks and amplifier 2, with particles hidden.